Three HScreenSettings fields are named syncSetting, defaultRotateEnabled and overlayEnabled. They actually control starting the lock after boot, asking before starting it, and stopping it on the Home key. The names mislead anyone reading or testing the code and should say what each setting does. Users' stored values must carry over.

Each field carries a comment that tells its real job, and the code that uses it depends on those meanings. BootBroadcastReceiver returns early unless syncSetting is on, and also when defaultRotateEnabled is on. CoreService's homeKeyReceiver calls stopSelf only while overlayEnabled is true. OpenHScreenActivity and EnableTileService pass defaultRotateEnabled as the "ask first" flag. Anyone who does not read the comments is misled. I'm renaming the Java fields to startOnBoot, confirmBeforeStart and stopOnHomeKey. The preference keys passed to Setting ("syncSetting", "defaultRotateEnabled", "overlayEnabled") stay as they are, so existing installs keep their saved choices and no migration is needed.

Every reference has to follow. That means the receiver and its comment, CoreService's Javadoc and the "not show" checkbox comment, SetupOtherActivity's bindSwitch calls, the tile, the shortcut activity, and the LockTest and setup-screen tests. Other files probably reference these fields too and still need a look. The tests should keep their current assertions under the new names. Clicking the three setup switches flips startOnBoot to true, confirmBeforeStart to false and stopOnHomeKey to true. Boot only starts the lock when startOnBoot is on, confirmation is off and overlay permission is granted.